Label alignment across the UI is set with the bare number 1, and comments like "1 = centered" have to explain it. That is opaque and easy to get wrong. Labels should state their centring with libGDX's named alignment so the intent reads directly, and rendering must not change.

Right now GameModeButtonView centres lockedLevelLabel by calling setAlignment(1), with a "1 = centered" comment above it. The same pattern shows up in many other places: LabelButton, LeaderboardView, CreditsScreen, BuyTokensScreen, FBConnectScreen and several popups. In libGDX, Align.center has the value 1. So I can swap the literal for Align.center without changing behaviour. Once the constant says it, the explanatory comments are redundant and I can drop them.

I considered adding a project-level constant or a helper on DondLabel, but that would wrap something libGDX already names well. Importing com.badlogic.gdx.utils.Align in each file is the simplest fix. Where a comment explains more than the number, like the one in BuyTokensScreen about both lines of "N\nTokens", I'll keep the descriptive part. There are no edge cases, because the value is identical. A quick check that the labels still render centred is enough. Any remaining bare setAlignment calls in files I haven't touched still need a look.